The buzz, fans and ranking activities show and dismiss the loading dialog with the bare number 1000 and match task results on bare ids such as 51 or 63 and status 200. Readers must guess what each number means, and a collision or typo slips by unnoticed. These magic numbers should be replaced with named values.

In LatestBuzzActivity the loading dialog is opened with showDialog(1000), and a Javadoc line notes that DIALOG_DO_FILTER = 0 is kept apart from "the loading dialog id 1000". The same literal shows up in MyFollowingBuzzActivity, NearbyFansActivity and the comment, repost and rank screens, where onTaskFinished also switches on raw task ids (20–23, 51–53, 63) and compares against 200. Nothing in the code ties 1000 to what the base class creates, so changing it in one place and not another would silently break the dialog.

I'll use DIALOG_PLEASE_WAIT, probably inherited from the common activity base, so every subclass refers to the same id the base creates in onCreateDialog. Task ids go to TaskID constants, and the status checks go to Response.OK. The numeric values have to stay as they are, so behaviour doesn't change. The filter-dialog comment needs to point at DIALOG_PLEASE_WAIT. Each show still needs a matching remove. I still need to check that DIALOG_DO_FILTER and the other local dialog ids don't collide with DIALOG_PLEASE_WAIT's value. A test should confirm the wait dialog appears on init and is dismissed once the task finishes.